The mall list screen keeps several fields that are only ever used as temporaries: the Gson parser, the item currently being parsed, and the adapter. Holding them as fields makes the activity harder to read and implies state that nothing needs. I want them scoped to where they are used, with the list loading and displaying exactly as it does today.

Right now `MallListActivity` creates a Gson in `onCreate` and stores it in a field. `getData` parses each element of the "data" array into the `goodsList` field, then copies that field into `goodsLists`. `setAdapter` assigns the `mallAdapter` field only to hand it straight to `lvMallList`. None of these three fields carries state that has to outlive its single use. `goodsList` in particular is a leftover loop variable whose last value stays on the activity for no reason.

My plan is to build the Gson inside `getData`. It has to be `final` because the Volley response listener is an anonymous class. Each parsed item goes directly into `goodsLists`, and `setAdapter` passes a new `MallAdapter` straight to the list view. The fields then go away. I keep `goodsLists` and `queue` as fields, since the list is the data the adapter shows and the queue is shared with the request. Before deleting the fields I still need to confirm that no other method in the activity, such as an item-click listener, reads `mallAdapter` or `goodsList`. If one does, it should read from the list view's adapter or from `goodsLists` instead. The empty-list check and the reqCode handling stay as they are. A test should still load the mall list, compare its rows with the seeded products, and open the details screen for a tapped row. The tests probably already do this through their row-reading helpers.